When casting starts, the playback session treats every device as new and never remembers anything learned about a device from earlier sessions. Casting should draw on what is known about a device from past sessions so that repeat casts behave consistently and do not rediscover the same facts each time.

In CastDomainModule, the cast playback session is built from injected collaborators, and optional dependencies already follow a pattern. sameEpisodeReexchangeFree comes from getOrNull<AutoQualityConfigRepository>() and falls back to a lambda returning false when nothing is bound. The session has no way to reach any per-device memory, so knowledge from earlier casts to the same device is lost. I plan to introduce a CastDeviceMemory type in the shared cast domain and pass it into the session as memory = getOrNull<CastDeviceMemory>().

Resolving it with getOrNull instead of get keeps the module working in builds or tests that do not bind the memory. That means the session constructor has to accept a nullable memory and behave exactly as it does now when it is null. Other work is still needed: the constructor parameter, the memory type and its binding in some module all need checking or writing. Tests should cover both cases. With memory present, remembered device facts should be read and written. With it absent, the session should behave as it does today.